The host driver has no way to act out returning from a system settings screen that the app opened for a result, such as the overlay-permission page, with the setting switched on. Flows that wait on that permission cannot be scripted from the command line. A command for it is wanted, and the start command's documentation should list it.

The start command's Javadoc lists every line-based command: tap, longpress, type, back, drawer, pick, screenshot, texts, menu, button, key, akey, view, wait, quit. When the app starts a settings activity for a result, AppDriver keeps the request in pendingForResult, but nothing can answer it. So a scripted run that reaches the touch-block setup stops at the permission step. I am adding a "settingsback" case to AppDriver.run that calls a new returnFromSettings method, which ShellTest also uses.

I am not reusing "back". A real settings page answers RESULT_CANCELED even after the user switches the setting on. The app therefore has to see the granted state: for ACTION_MANAGE_OVERLAY_PERMISSION, ShadowSettings.setCanDrawOverlays(true) is set before the result is delivered. If nothing is waiting, the method throws IllegalStateException. This file only needs the command added to the Javadoc list, with a short note on what it means.